Uploading large files through the progress-reporting stream gives wrong progress values: once the file is big enough, the percentage computation overflows and listeners get negative or garbage numbers. Also, if reading or writing fails partway, the file's input stream is left open. Progress should be correct for large files and the file should always be closed.

Right now the loop computes the percentage as ( 100*pointer )/fileLength using int arithmetic. pointer counts bytes read, so for files beyond roughly 21 MB, 100*pointer exceeds the int range, wraps, and onProgress receives negative or nonsensical values. Doing the multiplication in long (100L*pointer) and casting the quotient back to int fixes this, since the result is always between 0 and 100. fileLength itself is still an int cast of file.length(), which would be wrong past 2 GB, but that's a separate limit I'm not touching here. Separately, input.close() only runs if the loop finishes normally; any IOException during read or write leaks the FileInputStream. Wrapping the loop in try/finally closes it on every path.

The final onProgress( 100 ) stays after the finally block, so it still fires only on success. A test should feed a file whose byte count makes 100*pointer overflow int and check that every reported value is within 0 to 100 and non-decreasing, plus one where the output stream throws, confirming the input is closed.